Subreport objects with no parameter links crash. When the link collection was never set, collecting dependent fields, checking for linked fields, or checking for unresolved links fails with a null pointer error instead of treating the subreport as having no links. The same happens in the placement checks when a link has no source report field. Subreports without links, or with incomplete links, are common while a report is being designed or loaded. These operations should treat such cases as "nothing to consider" and go on, so the report can still be processed and rendered.

In `SubreportObject`, `addDependentFields`, `hasLinkedFields` and `hasUnresolvedLinks` all call `parameterLinks.size()` and then loop, calling `getItem(j)`. Nothing guards the collection itself, so a subreport whose `parameterLinks` was never assigned throws right away. Further down, two placement checks take `parameterlinkitem.getReportField()` and at once call `isEvaluatedInGroup()` and related methods on the result. A link item with no report field, probably one whose source is not yet resolved, throws there as well. The cause is the assumption that both the collection and each link's field are always present.

The smallest fix that keeps each method's meaning is to treat a missing collection as empty. I set the loop count to 0 when `parameterLinks` is null, so each loop simply does not run. I do not build an empty collection when the object is constructed or loaded. That would touch how links are serialized and who sets them, and other places that read `parameterLinks` would still need checking. For the field checks, a null `fielddefinition` just joins the existing `continue` condition, placed first in the or-chain so the null test runs before any method call. A link without a resolved field then has no effect on placement, the same as a source that is not group-evaluated. That fits, because nothing is known about it yet.

With no links, `hasLinkedFields` and `hasUnresolvedLinks` should now fall through to whatever they return when no item matches. I still need to check the code after each loop to confirm that. Other uses of `parameterLinks` elsewhere in the class should also get a look for the same assumption. Tests should cover three cases. A subreport with null links must go through dependency collection and both `has*` methods without throwing. A link item whose report field is null must be skipped in both placement checks. A valid group-evaluated formula link must still be checked as it is now.